Serialising one of these web-service DTOs fails partway if any of its Boolean flags (IsDescription, IsDueDate, IsFault, IsSolved, Solved) was never set. fillXML throws a NullPointerException and leaves a half-built XML request. An unset flag should go out as "false", so callers are not forced to initialise every flag before sending. The same problem exists in several sibling DTOs, which need the same fix.

Right now fillXML writes each of the five Boolean fields with a bare conditional, such as `(_IsDescription) ? "true" : "false"`. That unboxes the wrapper, so a null field throws a NullPointerException. The comment above these lines even warns that each flag must be set or serialisation stops partway. Other fields here already go through String.valueOf or helper.stringValueOf, which tolerate null. The Booleans are the only place this method can blow up. I could make the fields primitive or give them defaults, but they are probably nullable for a reason, such as parcel round-trips or load leaving them unset. Changing the type also touches more than serialisation. Writing `Boolean.TRUE.equals(field)` keeps the same "true"/"false" literals and maps null to false. It also makes the comment stale, which I'll reword to say a null flag is written as false.

The same bare-unboxing pattern appears in TaskFaultObj, WsmCompCurPost182Dto_WS_Input, ObjSecRec, MailSecRec, DocFsObj and probably other generated DTOs, so I'm applying the identical fix to each. A test should build the object with all flags null and check that fillXML finishes, writing "false" for each element. It should also check that TRUE still gives "true" and FALSE gives "false", and that element order is unchanged.